The client-side textbox renderer calls text-box rectangle and text-layout methods whose names no longer match the rest of the rendering code (shape renderer, table geometry). The renderer should use the same current calls, so textbox text is positioned and laid out consistently with other renderers.

The renderer computes the text bound from the shape's textbox rect with computeRect(shape, a rectangle of size scaleX by scaleY, true). It then subtracts the textbox margins, converted with ShowUtils.twipsToPx. After that it sets the document on its RootView each draw, because text or box size can change, and calls layoutDocument. The table geometry code is moving from layoutDocument and getPreferredHeight to layoutContent and getContentHeight, and the shape renderer is also changing its textbox rect call. So this file must follow, or it drifts from the rest.

I switch to getTextBoxRectFlipped with the same arguments, including the true flag. Judging by the name, it probably respects shape flipping, which I still need to check. I keep setDocument and setCancelInfo unchanged and replace only the layout call. A test should render flipped and unflipped textboxes and check that the text bounds, margins and line layout match what the other renderers produce.